In the invoice screen, the listener that swaps the email/address field when switching between electronic and paper invoices names its id parameter `i`, so the branch conditions are hard to read. Give it a descriptive name with no change in behaviour.

The listener on `mRgCategory` receives the id of the newly checked radio button as `i` and compares it against `R.id.rb_electric` and `R.id.rb_paper`. When electric is chosen, it saves the field's text into `address`, relabels `mTvEmail` as the receiving mailbox, and restores `email`. When paper is chosen, it does the reverse. Nothing is broken. The problem is that `i` reads like a loop index, so a reader has to recall the `RadioGroup.OnCheckedChangeListener` signature to see that it is a view id.

I rename the parameter to `checkedId` and use it in both conditions. The override signature still matches because only the parameter name changes. The branch bodies and the two-way caching of `email` and `address` stay exactly as they are. Nothing outside this anonymous class refers to the parameter, so nothing else needs to change. A test isn't really needed. If one is written, it should check that toggling between the two buttons keeps each field's text.